On the order screen, paying an order goes to the payment selection screen, but when that screen finishes successfully the order screen does not refresh. Tips or other changes made during payment are missing until the user leaves and reopens the order. After a successful payment, the order should be read again, so the lines show the tips and the total includes them. A checkout for a store whose tenant cannot be read should also show the error view with a readable message, and a test should cover both cases.

Today the holder fragment opens payment selection with a plain startActivity, built by Navigator.getPaymentSelectionIntent, and then calls onNavigatedAway on the toolbar activity. Because no result is asked for, the order screen has no signal that the payment finished. It keeps the order it loaded before payment, and a tip added on the payment screen never appears in the lines or the total.

I want to start payment selection for a result under AppConstants.REQUEST_PAYMENT_SELECTION, and read the order again when it comes back with RESULT_OK. Another option is to reload the order every time the screen resumes. That would refetch after every dialog or side trip, and it would still say nothing about whether a payment happened. A result tied to that request code is narrower. A cancelled result should leave the order as it is. I still need to check where the result lands, whether in the fragment's onActivityResult or in the hosting activity forwarding it, so the reload reaches the presenter of the current holder. While in OrderHolderView, I'm also fixing the showNotes parameter names. They read vdId and isPickupSelected, but the values are passed on to EditNotesFragment.newInstance as notes and the order-history flag, so I'm renaming them to notes and isOrderHistory.

For the test, the pay path starts from the presenter's onContactVerified. It should wait until a started activity is pending. It then pays the order on the backend through the order repository's payOrder with tips of 120, and delivers RESULT_OK back to the activity. The repeated order's lines should then read 2 × Espresso at KZT880, a Tips line of KZT120, and Total: KZT1,880. The cancel flow that follows must keep working on the same screen.

The failure case uses StoreRoutes.setTenantFailing(true) in a try/finally, so the flag is always reset. It opens a checkout with no order id for store s2 and waits until error_ui is visible, then asserts that error_label is not empty. It runs first so the rest of the scenario sees a healthy backend.